In the editor layout's properties tab, the selected layer's properties are built directly in this list, with its own wiring for the change handler and each import and font callback. The running editor's properties tab builds the same card separately, so the two can drift apart: a fix or new callback in one does not reach the other. The tab should render exactly the same properties card as the running editor. It should be enabled only while no job runs, report changes with the layer's key, and still fade at the list's edges.

Today, when a layer is selected, `PropertiesListContent` puts a `Box` with the list's modifier around a direct `LayerProperties` call. It passes `enabled = busy == null` and `fontFiles = fontFilesOf(snapshot)`. Each callback is wrapped in a fresh Kotlin lambda that calls `.a()` on the stored handler, and `onChange` becomes a lambda that calls `onChange.invoke(IxvoVikLayerKey(selected.key), changes)`. With no layer selected, it shows the `watch_editor_select_layer_first` hint. All of this duplicates the wiring the running editor's properties card does on its own, which is the need here.

My plan is to have this item compose `WatchfaceCardContent` itself, in place of a copy of its insides. I pass it the selected layer, the index, the enabled flag, the handlers as stored (not re-wrapped) and the font files. Then I invoke its composable body with `currentComposer` and 0, which needs the `currentComposer` import. The change callback still has to carry the layer's key. I build it through `t7.c_2`, whose name is unclear, around the same `IxvoVikLayerKey(selected.key)` call, so a fresh key is still made on each change. The trailing 0 argument is probably a flags value and needs checking against the card's signature.

The callable types have to line up with what the card expects. `ItemSelectorFunction1` now also implements Kotlin's `Function1` and casts its target to Kotlin's `Function2`, which probably belongs to the same alignment. The other callers of the card still need a look.

The busy and error lines, the no-selection hint and the outer `Box` with the fading modifier stay as they are. I also rewrite the class doc so it names the card.

A test should pin down four things. Fields are disabled while `busy` is non-null. A property change reaches `onChange` with the selected layer's key. Each import or font action reaches its own handler. The font list comes from the snapshot.